The level tests repeat themselves and one of them can hang. The bubble-tapping test spins frames in an open loop until a bubble drifts into a visible area. If none ever does, the test never finishes instead of failing. The list of menu page classes and the "wait for page N" lookup are copied into both the level and menu tests. The level test also keeps several near-identical actor-search loops and an unchecked cast helper. I want the tests to fail cleanly within a bound, share one page lookup, and read plainly, with the same behaviour checked as today.

Right now LevelTest keeps its own PAGES array of MenuMain through MenuMain5. It also has a private waitFor that casts a raw Class<?> to Class<T> so phone.waitFor will accept it. MenuTest carries the same array plus its own waitForPage(phone, page) doing the same cast. Any change to the menu pages would have to be made twice. The page lookup is test plumbing about the screens, so it belongs next to actor and asset in Screens. I'm moving the array and waitForPage there as a package-level static, then importing it statically in both tests and dropping the private copies from each.

The worst part is the bubble test. After placeAll it waits up to 100 for any bubble via a separate bubbles(Stage) counter. Then it runs a while (bubble == null) loop that calls phone.frame() and rescans the stage for a bubble whose centre lies with x above 20, x below 1260 and y below 600. Nothing bounds that loop. If bubbles spawn but never cross into that window, the test runs forever instead of reporting anything. I'm replacing it with phone.until on the same condition and a bound of 300, asserting the result, then fetching the bubble once more for the tap. The onScreen predicate is written once and reused for both the wait and the fetch, so they can't drift apart.

Actor-finding is the other duplication. animal() and silhouette() are the same loop with a different type and index getter, and the bubble search is a third variant. I'm folding them into one generic onStage(level, type, predicate). It walks mainStage's actors, checks type.isInstance and the predicate, and returns the first match cast to the type. It returns null when nothing matches, because that lets it sit directly inside a phone.until lambda as a "present yet?" test. With that in place the bubbles counter has no callers and goes. The old animal and silhouette helpers threw an AssertionError naming the missing index. Now they pass the null straight to their callers, so a missing actor will show up where it is first used rather than with that message. I should look at whether that is acceptable or whether those two wrappers should assert non-null themselves.

The loop over all thirty levels needs typed classes without the cast helper. I'm making level(number) return Class<? extends BaseScreen> through asSubclass(BaseScreen.class), so phone.waitFor(level(number)) types cleanly and the result can go straight into a BaseScreen local. The page becomes an int, computed as (number - 1) / 6 + 1, giving pages 1 to 5 for levels 1 to 30. The button stays "button" plus ((number - 1) % 6 + 1). The following level is number % 30 + 1, so level 30 wraps to 1, and the page to return to after back is derived from that following number by the same formula. Since waitForPage indexes PAGES[page - 1], pages must stay 1-based. The imports follow from this: Screen and Stage are no longer used in LevelTest, and Predicate is needed.

MenuMain5 also gets a formatting pass: stray blank lines go and `button5=` and `button6=` get proper spacing. The behaviour is unchanged.

The tests should still check the same things. The first animal snaps back to its start after a bad drop. After all animals are placed, a bubble appears, reaches the visible window, and is removed from its stage when tapped, and the game then moves on to Game2. Each level opens from its page button, goes back to the right page, opens again, accepts all animals, leads to the next level via "next", and returns to the matching page. The new part is that a bubble that never becomes reachable fails the assertion within the bound instead of hanging.